The checkout's second step, and a few order screens beside it, carry long comments on their private methods. These comments spell out the store's reply shapes, the order of the checks before an order is sent, and how a guest's orders are kept on the phone. That knowledge now belongs in end-to-end checkout and order-history tests against a local store, not in prose that nothing keeps up to date. The comments should go, so that the tests are the single place this behaviour is described. Nothing the user sees may change.

The second checkout step works like this. Prepare shows the totals and asks the store for its shipping and payment methods for the stored order. ShowMethods reads the reply. CheckItems refreshes the basket products, and CheckItem puts any line that can no longer be bought into lst_exist. SubmitOrder refuses to go on while lst_exist has entries, and after that it also needs the methods to be loaded and a method to be chosen. OrderSubmitted strips "wc_order_" from the key, stores it as LastOrderToken and, for a guest, saves a local order through LocalOrder and SaveGuestOrder. Each of these steps has a comment above it that says all of this again, and so do the methods_loaded flag, SelectedShipping and ShowTotals.

The trouble is that those comments are a second, unchecked description of the behaviour. Some of them name JSON shapes such as {"error":1, "shipping_methods":[...], "payment_methods":[...]}. Others name pref keys such as "pref_orderguest", the exact list of reasons a line counts as unavailable, or the rule that the newest guest order comes first. When the code moves, they will quietly disagree with it. The same pattern sits on Prepare in Act_PurchasedFiles and on ShowOrder in Act_Orderdetail, which describes the WooCommerce order fields it reads.

What replaces them is tests, not more careful prose. CheckoutTest fills in the first-step form, picks list options through the dialog and drives the flow into this activity. Act_OrdersTest logs a customer in, opens the orders screen through ActionManager.goCustomerOrders, checks the row text and follows a tap through to the detail screen with its items. Both run against a local store, so the reply shapes and the pref handling are pinned by behaviour that fails loudly when it drifts. I considered trimming the comments down to a line each. Even short, though, they would restate what the method names and the tests already say, and they would still need care that nobody gives them. So I am removing them outright, not rewriting them.

This has to be a pure deletion of comments. No signature, field, condition or string changes. In particular, the methods_loaded declaration keeps its initial false, and OrderSubmitted still strips "wc_order_" and still writes LastOrderToken. I should diff the compiled behaviour by eye and make sure no code line is touched along with its comment, especially where a comment sits directly above a field declaration.

The knowledge that leaves the comments must really be covered, or it is simply lost. The tests should pin down several things. A basket line that is gone, out of stock, not for sale or short on stock blocks submission and is listed. The totals include the discount and the chosen shipping cost. Submitting without a payment method is refused. After a guest's order, the local list has the new order first with its key stripped of "wc_order_" and a pending status. For a logged-in customer, the orders list comes from the store, and the detail screen shows its line items.

The other screens touched alongside, Act_PurchasedFiles and Act_Orderdetail, get the same treatment. Their flows also probably need a look to confirm the new tests reach them, for example that an unknown customer on the purchased-files screen is handled as the removed comment described. If a test does not yet reach one of these paths, I will add one before dropping its comment.